The point search detail screen won't build. Its Gson and TypeToken imports point at a package the project's Gson library does not provide. The finish handler also calls a load-more reset the refresh layout apparently lacks. It should compile, parse JSON with the real Gson, and clear both indicators.

Today `NewPointSearchDetailActivity` imports `Gson` from `com.b.a` and `TypeToken` from `com.b.a.c`. The intent of those package names is unclear, and they probably don't resolve against the Gson dependency. The fix is to import from `com.google.gson` and `com.google.gson.reflect`. The generic `TypeToken` usages elsewhere in the class should then keep working unchanged, though that still needs a look.

In the request's finish callback, `finishRefresh()` is followed by `finishLoadMore()`. The layout's API elsewhere in the app uses `finishRefreshLoadMore()`, so I'll use that name. I could drop the call instead, since refresh and load-more are disabled on this screen. But the comment says both indicators are deliberately reset on every finish, and sibling screens do the same, so I'll keep the pair.

Other activities and fragments need the same import and listener-method renames. A test should check that, after success and after failure alike, neither indicator is left running.